The voucher list tests swap the screen's request queue by reflection, and each test does it differently. One sets the private requestQueue field inline with checked exceptions thrown through. Another wraps the set in its own try/catch inside the lambda passed to Drive.open. Other tests fetch the app-wide queue from NetworkRequestExecutor with the same reflective boilerplate, copied again each time. This duplication makes the tests harder to read and easy to get subtly wrong. The queue should be replaced or read the same way everywhere, in one place.

Today VouchersTest reaches into Voucherlistnew's private requestQueue field twice. The offline-sort test does getDeclaredField, setAccessible and set directly, relying on the test method to declare Exception. The flaky-paging test has to inject the queue before the screen starts loading, from inside the Drive.open callback. A lambda there cannot throw IllegalAccessException, so it repeats the reflection and wraps set in a try/catch that rethrows IllegalStateException. Both do the same thing, but they read differently.

I'll pull this into one private static helper in the test class. It takes the screen and the RequestQueue, catches ReflectiveOperationException and rethrows it as IllegalStateException. Because it throws nothing checked, it fits both call sites, including the lambda, which becomes a one-line screen -> helper(screen, flaky). I'm keeping it local to VouchersTest rather than moving it into Drive, because it is specific to Voucherlistnew's field. The field name stays a string, so a rename in the activity would only show up as an IllegalStateException at test time. Before, the same rename showed up as a NoSuchFieldException instead.

The related duplication elsewhere is reading NetworkRequestExecutor's queue through getRequestQueue. That one is app-wide, so it belongs in Drive: a public requestQueue() that settle() uses, and that McoCheckOutTest's requestsQueued() uses instead of its own Method lookup. Its now-unused imports for NetworkRequestExecutor and Method go away. No behavior should change. The existing tests should still see the offline error reported, and still see the list reach 10 rows before the scroll-driven page fetch.